The Toast action in SelectionAction marks its message resource id with an annotation imported under an unclear name, g.e0_2. It should use the standard Android string-resource annotation, so that lint checks the argument and readers can tell the Int is a string resource id.

Today SelectionAction.Toast carries an Int message annotated with @e0_2, imported from g.e0_2. That name says nothing, and it probably gives none of the resource-type checking that androidx.annotation.StringRes gives. The same module has the same problem in PickerBucket: Master.name uses @e0_2, and the interface uses @g0_2 where Compose's @Immutable is meant. So I am swapping the import and the annotation together, in both files. The type stays Int and there is no behavioral change, so call sites passing R.string ids keep working.

I am not switching to a String message, because resolving resources belongs in the UI layer. Keeping the id is what the other model types already do. The test that matters here is a compile and lint run confirming that androidx.annotation is on the module's classpath. Beyond that, callers that pass a non-string resource id should now get flagged.